The home fragment's network callbacks carry small pieces of needless code that make them harder to read and produce compiler warnings. Product lists are cast before being published to Constants. Each JSON response is copied into a local alias before it is read. The request headers are built with a raw HashMap, and getCount stores its result in a temporary variable before returning it. I want these spots reduced to their plain form with no change in behaviour, so the callbacks read clearly and the build stops warning about raw types and unchecked casts.

Three response handlers in BlankFragment fill productsNew and then publish it with Constants.proudctListNew = (ArrayList<ProductNew>) productsNew. The comment next to the first one explains that the cast holds because productsNew is created as an ArrayList. The cast adds nothing at runtime. It only restates a type, and it hides whether the declared types agree. The same comment makes a point that matters more: Constants receives the same list object, not a copy, so later appends show through it. That aliasing has to survive the cleanup.

Before I drop the cast, I need to look at the declarations of productsNew and Constants.proudctListNew. If productsNew is declared as ArrayList<ProductNew>, or the field in Constants is a List<ProductNew>, a plain assignment compiles and behaves the same. If productsNew is declared as a bare List and the field is an ArrayList, the assignment will not compile. In that case I would narrow the declaration of productsNew instead of keeping the cast. The comment says the list is created as an ArrayList, so that narrowing is probably what is needed if anything is. I'll cut the second half of the comment, because it explains a cast that will no longer exist. The first half, about sharing the same object, stays.

The other spots are simpler. In the wallet and sub-category handlers, JSONObject job = response only aliases the callback parameter, so reading status, user_details and sub_categories straight from response is equivalent. The outer null check stays, and each getString or getJSONObject call still throws JSONException in the same place. Both getHeaders overrides build new HashMap() as a raw type and assign it to HashMap<String, String>, which is an unchecked conversion. The diamond form removes the warning and leaves the map and its entries unchanged. The static getCount sets count to zero, overwrites it with db.getNotesCount(), and returns it, so it can return the call directly. It still throws if db has not been set, as its doc comment says, and I leave that alone. MainActivity and SharedData have the same kind of noise: repeated shard_user_id calls whose results are thrown away, redundant parentheses around getSupportFragmentManager(), an unused count and String.valueOf, and a raw Map.Entry. I'll tidy those in the same pass, including the getCount doc comment in MainActivity that counts the database reads.

I considered going further, such as renaming the misspelled proudctListNew field or collapsing the nested duplicate response != null checks. Renaming the field touches every reader of Constants, and changing control flow goes beyond a no-behaviour cleanup, so I'm leaving both out of this change.

Since nothing should change observably, the check is mostly that the project compiles cleanly without the unchecked and raw-type warnings at these sites. A useful test would confirm that after a product response is parsed, Constants.proudctListNew is the same instance the adapter received, not a copy.